The Zendesk dependency module still imports its settings interfaces and implementations from the old `zendesk` and `zendeskimpl` packages. The settings now live under `app.zendesk.settings`, so the module has to point at those types. Chat, support, CSAT prompt and user info should keep resolving as before.

Right now `zendeskModule` binds `ZendeskSettings`, `ChatSettings`, `CsatPromptSettings` and `UserInfo` to the `zendeskimpl` classes. Other code, such as `ZendeskNotifications` and the chat activity callbacks, now expects the `app.zendesk.settings` interfaces. So the module must bind those same types, or the injected objects won't match what consumers ask for. I match each interface to its implementation by role. `app.zendesk.settings.ZendeskSettings` holds the URLs, which is `AppUrlProvider`. `ChatSettings` holds the registration token and cached token, which is `PushRegistration`. `PushSettings` covers the CSAT prompt, which is `ZendeskCsatPromptConfig`. `UserInfo` is `UserProfileProvider`.

I import these under the old local names, so the `factory` declarations in the body stay untouched. Renaming every binding would touch more code. The downside is that the local alias `ChatSettings` now means the upstream `ZendeskSettings`, and the reverse, which is easy to misread. I still need to check that the `app.support2` constructors take the arguments the factories pass, for example `ZendeskSettingsImpl(get(), get())`. A test should resolve each of the four interfaces from the Koin graph and assert the concrete type returned.